This fragment, which hosts the in-app web page, still relies on the androidx view-binding helper to look up its error panel, loading spinner and web view, and on a home-grown contract class for the file-chooser result. We want it on the project's own child-view lookup and on the standard AndroidX "start activity for result" contract, so that these screens no longer depend on that helper or on a one-off contract, while the page and file picking behave as before.

Right now the fragment binds its layout by hand. It looks up R.id.view_error, R.id.view_loading and R.id.web_view in turn with ViewBindings.findChildViewById, casting each one to LinearLayout, ProgressBar and MyWebView. Before each lookup it sets i to that id, so the failure path names the first view that is missing, and it builds HorizontalPickerBinding only when all three are found. The file chooser is the field fileChooserLauncher. It is registered with the custom IntentResultContract and handled by SwitchCallback(this, 19), and registering it as a field initializer meets the rule that registration happens before the fragment starts.

For the lookups I want the project's own finder in place of the androidx class, keeping the same per-child lookup semantics and the same order. The missing-view error then stays the same, and I won't switch to a plain findViewById on the root. Other screens are moving to the same finder, but some of them call differently named methods: findChildViewById, findView and findChildView. I probably need to check that the finder really offers each of those and that they behave the same. For the launcher, StartActivityForResult is the standard contract for plain intents. Its output type is ActivityResult, though, so I have to confirm that branch 19 of SwitchCallback reads the result code and data from an ActivityResult, and not from whatever IntentResultContract returned.

Tests should pin down two things. First, a layout missing any one of the three views throws with that view's resource name. Second, a file-chooser result, both when a file is picked and when the user cancels, still reaches the callback with its result code and data intact.